On the dashboard screen, sharing a screenshot saves the image under the wrong name, because no path separator is placed before the file name. Separately, after the screen is closed, pending handler work can still run against it. Screenshots should land inside the intended directory, and nothing should fire once the screen is gone.

In the screenshot handler, fileName is set to a directory path, falling back to getCacheDir().getAbsolutePath(). Then "screenshot.jpg" is appended directly. getAbsolutePath() returns no trailing separator, so the result is a sibling file such as ".../cachescreenshot.jpg" instead of a file inside the directory. That is probably outside any writable or shared location. The other branch that sets fileName probably has the same form, but I still need to check it. Adding "/" in the one concatenation covers both branches. I could build it with new File(dir, name), but the string path feeds straight into the rest of the code, so the one-character fix is the least invasive.

In onDestroy the receiver is unregistered and the gauges have their running flags cleared. But mHandler can still hold posted messages or runnables, including the one behind updateTv, and these could touch views after destroy. I'll call removeCallbacksAndMessages(null) and set updateTv to null. A test should check that the saved path ends in "/screenshot.jpg", and that no handler callback runs after destroy.